Our Robolectric tests share a helper class named `Screens` that starts activities, pulls the next started intent, settles the main looper, clicks views, reads texts from lists and closes whatever was opened. The name suggests a catalogue of screens, not a fixture that drives starting and tearing down activities. It also reads badly next to local names like the `screens` map in the main activity test. Please give the helper a name that says what it does and update every test that uses it. No test behaviour should change.

Today every UI test reaches for one shared helper, `Screens`. In the main activity test it provides `home(name, email)` to get a signed-in `MainActivity`, `open(Class, Intent)` to build an activity from a captured intent, `next()` to pull the next started intent, `settle()` to flush pending work, and `close()` in `tearDown`. The splash test uses `launch()` to get the intent that the splash screen fires. The recent-chat test also uses `click(activity, id)`, and both the recent-chat and reply-chat tests use `texts(list, id)` to read rows out of a RecyclerView. So the class is plainly a fixture for starting screens and stepping through them, with a couple of view conveniences.

The trouble is only the name. `Screens` reads like a registry or an enum of screens. In `eachDrawerItemStartsItsScreenAndLogOutSignsOut` there is a local `Map<Integer, Class<?>> screens` that really is a list of screens, and it sits right beside `Screens.next()`. A reader has to stop and work out which is which. Calling the helper something like `StartFixture` says what it is: the fixture that starts activities and cleans them up afterwards.

I considered splitting the helper, with start-and-settle in one class and `click`/`texts` in another, since the view helpers are not really about starting anything. But that would change call sites more than needed and mix a rename with a redesign. I also considered leaving `Screens` as a thin deprecated alias so call sites could move gradually. There are only a handful of test files, so a clean rename is simpler and leaves no second name hanging around. The method names (`home`, `open`, `next`, `launch`, `settle`, `click`, `texts`, `close`) stay as they are. They read fine once the class name is clear.

What has to change is the helper class itself, renamed along with its file in the same `com.telbeza.buzz` test package so the imports only swap the simple name. Every test that imports it needs updating as well: this main activity test, `SplashActivityTest`, `RecentChatActivityTest`, `ReplyChatActivityTest`, and probably others that use the same fixture, which I still need to search for. Private helpers inside this test, such as `nextOf`, `notify` and `pushTo`, call `next()` and `settle()` through the class name, so they follow along. I should also check for static imports, Javadoc `{@link Screens}` references and comments that mention the old name, because a plain text search could miss those.

There are edge cases to watch. The local `screens` variable in the drawer test must keep its name; only the class reference changes. `tearDown` in each test must still call `close()` on the renamed class, or activities and state would leak between tests. Since `nextOf` loops on `next()` until it finds the wanted class, its behaviour must stay exactly the same. The same goes for `open(Class)` without an intent, which the chat tests rely on to pick up the last started activity.

For verification, there is no new behaviour to pin down. The compiler will catch any leftover reference to the old class. After that the existing suite has to pass unchanged: the splash routing assertions, the drawer-to-screen mapping, the push and deep-link routing into `RecentChatActivity` and `UserChatActivity`, the conference join and reject actions, and the newest-first chat list and reply thread. If all of those pass, the rename is correct.